Our fragments still cast every findViewById result by hand, for example (EditText), (Button), (LinearLayout) and (VKGridView). With the SDK we build against, these casts are redundant. Lint flags each one, and they make the view-wiring code noisier than it needs to be. Some imports now exist only to support those casts.

I'd like the recipe creation screen and the other fragments cleaned up so that view lookups carry no needless casts and no leftover imports. The code should compile without those warnings, and every screen should behave exactly as it does now.

Today RecipeCreateFragment looks up almost every view through rootView.findViewById and wraps the result in an explicit cast. Sometimes the cast is only there so a single View method can be called on it. The setButtonWrapperVisible and setButtonWrapper2Visible methods cast to LinearLayout just to call setVisibility. The same happens in setStepActive and in showImages, which casts to TextView before hiding the help text. The click wiring in onCreateView casts to Button or TextView just to call setOnClickListener. Elsewhere the cast narrows the result for a typed local or field: EditText in focusEditText, restoreFields-style code and fieldsMatchRecipe, Spinner for recipeTypeSpinner, and VKGridView for gridView.

The cause of the noise is that findViewById is probably generic in the platform version we compile against, declared to return a type parameter bounded by View. That makes every one of these casts redundant. When the result is assigned to an EditText or VKGridView, Java infers the type from the assignment target. When the result is used only as the receiver of setVisibility or setOnClickListener, the type is inferred as plain View, and those methods already live on View.

I considered keeping typed locals everywhere, in the style of RecipeDisclaimerFragment, for example "LinearLayout buttonWrapper = rootView.findViewById(...)". But where the code never needs anything beyond View, naming a subtype adds nothing. Calling the method straight on the lookup is shorter and says what is meant. So I drop the cast entirely for the visibility and click-listener calls. I keep the declared types where the code really uses subtype methods, such as setSelection, getText, setText, the spinner and the grid's item listener. Those sites just lose the parenthesised cast.

One subtle point concerns behaviour. Where a typed assignment remains, the compiler still inserts the checked cast, so a layout mismatch still fails at the same place. Where the result is used only as a View, no subtype check happens any more. If a layout ever changed an id from a LinearLayout or Button to some other view, this code would keep working rather than throwing. I think that is fine, since only View methods are called. Null handling does not change: focusEditText still checks for null before touching the text, and the other call sites dereference immediately, just as before.

Once the casts go, Button and LinearLayout are no longer referenced in this file, so their imports go too. EditText, Spinner and TextView stay, because typed locals and the textView variable in setStepActive still use them. The same cleanup applies to RecipeDisclaimerFragment, RecipeAddPictureFragment, ChefFragment, RecipeDetailFragment and the remaining fragments. In most of those, the typed locals are kept, so their imports probably remain needed. I should still check each file for imports that become unused.

There is no new behaviour to test. The useful checks are a clean compile, with lint no longer reporting redundant casts, and the existing flows still working. I would confirm that step navigation via step1 through step4 toggles the step sections and button wrappers. I would also check that the cancel, submit, accept and photo buttons fire their handlers, that fields round-trip through the recipe, and that the grid's item clicks and the help-text hiding in showImages behave as before. A test that inflates the create layout and drives these clicks would probably pin that down best.